The daily schedule's list of reminder times is becoming a plain array of time strings. The code that builds one action status per daily time must keep compiling and keep producing the same statuses, so daily reminders still show up at every configured time.

For SCHEDULE_TYPE_DAILY, the loop walks getDailySchedule().getTimes() using size() and get(i). For each time string it clones calendarDate, so the caller's calendar stays unchanged, and parses the string with the "hh:mm a" format. The daily schedule model is changing getTimes() to return a String[], probably so that it lines up with how the payload is mapped. Once that happens, the list calls no longer compile. I could wrap the result in Arrays.asList or keep a List in the model. Indexing the array directly with length and [i] is the smallest edit, though, and it leaves the rest of the loop body untouched.

The behaviour stays the same. An empty array yields no statuses, and a null times value would throw here just as a null list did, so I am not adding a guard. Any other callers of getTimes() still need a look. A test should build a daily schedule with two times and check that two ActionStatus entries come back in array order, and that calendarDate is unchanged afterwards.